The XML helpers sometimes produce output that is not valid. A value passed to XmlHelper.replaceAll that contains "$" or "\" is interpreted as a pattern instead of being copied literally. Some characteristics are written with the wrong closing tag, or with none at all. Examples are an empty nested characteristic, a self-closed characteristic-error carrying a desc, and a described element passed through serializeMatching. A nested characteristic that cannot be written shows up as the text "null" in the output instead of failing the call. The output must always be well-formed XML, or the call must return null.

The repeatable substitution in XmlSerializer calls String.replaceAll. That treats the tag text as a regex and the value as a replacement pattern, so a value like "1.0$1\" is mangled or throws. Both sides are meant to be literal, so plain String.replace is the right call rather than quoting each side. A test should round-trip exactly that value through replaceAll and read it back with findValue.

The closing-tag choice in XmlElement.serialize and serializeValues is keyed too heavily on selfClosing. In serializeValues, every branch requires !selfClosing. A self-closed input element therefore gets no close, even when the opening tag we write is a described or repeatable one that is not self-closed. In serialize, a self-closed plain element whose type does not match the target falls to the last branch and gets no close either. I want the close to pair with whichever opening form was written. Only a bare element that was itself self-closed should skip the closing tag, and a bare element with no opening tag gets none. Tests should parse the output of filterTree, serializeNodes and serializeMatching for these shapes and check isValid.

When a child's serialize returns null, for example a described element with no desc, string concatenation quietly inserts "null". I'll wrap each such call in Objects.requireNonNull so the failure propagates. I still need to confirm that XmlHelper catches the exception and returns null. A test should check that serializeNodes returns null when it is given a characteristic-error that has a version but no desc.